The movie screen's activity-result handler is hard to read. Its parameters are called `i` and `j`, and the loop that rebuilds favourites uses `j1`, so anyone reading the favourites refresh after request 7274 has to work out which number is the request code, which is the result code, and what the loop walks over. The same single-letter and `str`-style names show up across the other player and series screens too. The wanted outcome is descriptive names that say what each value is, with no change at all to behaviour, logging output or the favourites logic.

Right now `onActivityResult` in M3uNormalMoviesActivity takes `(i, j, intent)`. It passes them on to super and logs them as "req=" and "res=". It checks `i == 7274` to decide whether to refresh the favourites. If favourites are not loaded yet, it only refreshes the ids through `refreshFavourites("yes")`. Otherwise it clears `movies` and `ContentStore.favoriteMovies` and walks `favouriteStore.getVodFavourites()` with an index `j1`. The log line already says the first value is the request and the second the result. The names just don't match that, and `j1` sits right next to `j`, so it reads like it might be related to the result code.

I'll rename the parameters to `requestCode` and `resultCode`, since those are the Android meanings. The loop index becomes `index`. I thought about going further: pulling `favs.elementAt(index)` and the stripped key into locals, or turning 7274 into a named constant. That would help, but it changes how the body is shaped, and the point here is a pure rename that is easy to check line by line. So I'll keep the repeated expressions and the literal 7274 exactly as they are, including the per-entry try that lets one bad entry be skipped without stopping the rest.

The renames have to be complete. Every use of `i`, `j` and `j1` inside this method must change, or the code won't compile, or it will quietly pick up some other variable of the same name. `j1` is declared only in the loop header, so renaming it can't clash with anything outside. The same kind of cleanup goes into the sibling screens: the classic TV player, the TV series list, the series detail screen, and the Exo player's resize loop. The TV series list has a doc comment that still mentions `str`, and I should look at whether it needs updating to `shouldRefreshUI`.

There is no behaviour to test beyond what already exists. A check should confirm that request 7274 still rebuilds `ContentStore.favoriteMovies` only from entries prefixed with `AppConstants.playlistKey` that are present in `ChannelItem2.seriesChannels`. Other request codes should leave favourites untouched, and the log text should stay the same.